The sticker grid's leading "add" row is modeled by a type named PlaceholderDiffItem. The name says nothing about what the row is, so the diff callback and the adapter are hard to read. The type should be named after its role as the add-sticker entry, with no change in behavior.

In ItemDiffCallback, branch 3 of both the item check and the content check returns true when the old and new items are both the placeholder type. That is correct, because there is only ever one add entry. The trouble is the name: PlaceholderDiffItem reads like a loading stub, not the "add" entry that leads the custom category's grid. I am adding AddStickerEntry as a DiffItem singleton with a private constructor and an INSTANCE field. Every instanceof check then refers to that type, so the comparison logic stays identical and only the name changes.

SelectionAdapter needs the same rename everywhere it checks the type: in getItemId, where the add entry takes Long.MIN_VALUE; in view-type selection, where it is 1; and in binding. The DiffItem doc comment changes too. Whatever builds the list probably still constructs the old type and needs a look. A test should pin down that two add entries compare as the same item and as having the same contents, that the add entry keeps id Long.MIN_VALUE and view type 1, and that sticker comparisons are unaffected.